The Robolectric test classes each carry their own copy of the steps that open a screen, follow a screen just started and tap a view. ProjectJobsTest, ProfileEditorTest and SettingsJobsTest all repeat them. A new people-jobs test needs the same steps. They should live in one shared place, so the copies don't drift apart.

ProjectJobsTest defines its own static follow and tap. follow reads the activity the previous screen started through shadowOf, asserts the class name, builds that activity with setup, and runs the UI thread. tap clicks a view by id and idles. ProfileEditorTest carries near-identical copies of both and SettingsJobsTest a near-identical copy of follow, and ProfileEditorTest and SettingsJobsTest also copy open. TestSupport already holds the shared idle, emptyCloud and signUp steps, so these helpers belong there as public statics. I'll keep their behaviour unchanged, including the class-name assertion in follow and the idle after each step.

In this file I drop the local follow and tap and statically import them from TestSupport, next to idle. The local launcher above and tapRow stay, since they are specific to this class. The other test classes need the same treatment. The tests here should pass unchanged, because the shared helpers behave like the removed copies.